In the bike race canvas, two field names mislead anyone reading the code. The value stored as `hudY` is the vertical space left between the top and bottom ad banners. It is used as a height when sizing the HUD, not as a Y coordinate. The array `vehicleFrames` holds the dip type placed beside each vehicle tile, not animation frames; the comment above it already says so. Please rename both so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, meant to stop future edits from misusing these values.

Right now `hudY` is set to screenHeight minus the sum of topBarHeight and bottomBarHeight. That happens once after the AdOverlay is created, and again in the paint path while waitingToStart is true. Both times the only use is `hud.setSize(ScreenUtil.percent(screenWidth, 96), hudY - 10)`, which passes it as the height argument. The actual vertical position comes from a separate call, `hud.setPosition(..., topBarHeight + 6)`. So the name suggests a coordinate while the value is a height. Someone could easily feed it to setPosition or a draw call by mistake. `vehicleFrames` has a similar problem. It is indexed with `tile - 1` for tiles 1 through 5, and each entry goes to `addDip` as the dip type, right after `addRamp(x, y, tile + 5)`. The comment already says "dip type placed next to each vehicle tile", so the name conflicts with its own comment.

I'll rename the first to `hudHeight` and the second to `vehicleDipTypes`. I considered dropping the stored field and computing the height inline at each use. That would change more than needed, and the field may be read elsewhere in the class, so a plain rename is the smallest honest fix. I also keep the duplicated recomputation in the waitingToStart branch as it is. Merging it would be a behaviour question, not a naming one. The explanatory comment above the first assignment needs updating to the new name; it already describes a height.

Both identifiers are private, and `vehicleFrames` is private static, so no other file can reference them. Inside the class I still need to check every read and write so none is missed. The compiler will catch a missed one, because the old name will no longer exist. I should also confirm that neither new name clashes with an existing field or local in the class.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same as before. The HUD should be sized to 96% of the width and the inter-banner height minus 10, both at setup and on the waiting screen. Each vehicle tile 1 through 5 should still produce the same dip type from the unchanged values 17, 18, 11, 20, 21. A build plus a quick level load should be enough.